Several composables declare the theme-tokens local they read from under an ad-hoc wrapper type instead of the Compose runtime's own composition-local type. In the two UiHelpers blocks the local `tokens` is typed as `k31`. The project already uses the runtime type for its composition locals elsewhere. These call sites should use it too, so the code is consistent and readers can see plainly that `consume` takes a provided composition local.

In `UiHelpers`, two composable blocks do the same thing. One is the empty-state block with the Persian message text and the other is the alert block. Each stores `gf0.a` in a local `tokens`, which is declared as `k31`. It then passes that to `$composer.consume(tokens)` and casts the result to `ef0` to read a colour. What `k31` is remains unclear. The other files show the same kind of wrapper types being retyped to `ProvidableCompositionLocal`, and there `consume` takes one. So `gf0.a` should probably be declared as that type as well. I still need to confirm this in `gf0`, because if it isn't, the change needs that declaration updated too.

The fix is to change the local's declared type to `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I am keeping the local variable rather than inlining `gf0.a`, to keep the change small. The calls to `hs1.a`, the `ef0` casts and the `.s` and `.w` fields stay as they are, so nothing changes at runtime. What needs checking is that the file compiles and that no other use of `k31` remains. A test that renders both states could check that the icon tints still come from the provided tokens.